The JSON-RPC client tests cover a dropped connection, but nothing checks how the client treats a server that answers with something unusable. That includes a reply with no request id, a reply with the wrong protocol version, and an HTTP 500. Each of these should surface as the general request error (1001) and not as a crash or some other code. That behaviour needs to be pinned down so it cannot regress quietly.

The existing tests run against a `BankServer`, which always answers with well-formed JSON-RPC. The only failure path tested today is closing that server and expecting 1002 from `postRequest`. I can't make `BankServer` send a reply without an id, report a "2.1" version, or return status 500, so the malformed cases never get exercised. I think the simplest route is a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its single handler writes whatever body and status the test currently holds in two local `var`s. I'll point a fresh `ServerConnection` at its host and port, and stop the server in a `finally` so a failed assertion doesn't leave it running.

The test should run three cases through the existing `codeOf` helper, each expecting 1001. First, a 2.0 reply with a `result` but no `id`. Second, a reply declaring version "2.1". Third, status 500 with the previous body still in place. Passing `null` params is enough here because the handler ignores the request. The handler reads the vars only when a request comes in, so I can change them between calls. If the client currently maps any of these cases to a different code, the client itself will probably need fixing too. Until this runs, I can't be sure.